Resetting a forgotten password fails when the new password contains a slash. The code screen's route carries the password, and a slash there splits the route into extra path segments. Any password the form accepts should reset correctly. The on-screen test should cover a slash.

The reset flow serializes its argument with Gson and appends the JSON to the `ReceiveCodeOnResetPassword` route as a path segment. A password such as "Renewed/123" puts a literal slash into that segment. Navigation then sees extra segments, and the destination probably never matches or receives broken JSON. The leverage and trading-password flows build their `showAuthFlow` routes the same way, so they have the same weakness. I want all three routes to URI-encode the JSON with `Uri.encode` so it stays one segment. I prefer that to restricting password characters or switching to a different way of passing arguments, because it keeps the existing route shape and the destination's parsing. The receiving side probably decodes the argument already, but that still needs a look.

The test `aForgottenPasswordIsResetWithTheFourDigitCode` currently uses "Renewed-123", which never exercises this. I'll change it to "Renewed/123" in both password fields and in the final check on `anna.password`. The test should show that the code screen appears, accepts the four-digit code, and stores the password exactly, slash included.